Rotating the screen or restoring the app while the commission type bottom sheet is open breaks it. The system cannot rebuild the dialog, because its only constructor needs a callback. After re-creation the type chooser should simply be gone, as the other commission dialogs already are.

BottomCommissionTypeDialog takes its result callback as a constructor parameter, and there is no default. When the fragment manager re-creates the dialog after a configuration change or process restore, it instantiates the class by reflection. That needs a no-argument constructor, so the re-creation probably fails. Even if the dialog could be rebuilt, the lambda from the original caller is lost, so any choice the user made would go nowhere. Saving the callback is not possible, and rewiring it through a result API would be a bigger change than this screen needs.

I'll give the callback a no-op default so the system can construct the dialog. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). That way a restored instance closes instead of showing a dead chooser. The activity test that opens cl_type and then recreates the activity should assert that no fragment tagged "BottomCommissionTypeDialog" remains, alongside the round, step, step-set and loading dialogs it already checks.